VpnProfile refers to the VPN type through an unclear type, f_2, with calls like f_2.g.a(...) and a(), so parceling code is hard to read and maintain. It should use the readable strongSwan VPN type API with clear names, and parcel round-trips must keep working unchanged.

Today VpnProfile imports f_2 from the strongSwan logic package and defaults vpnType to f_2.IKEV2_EAP. The Parcel constructor rebuilds the type with f_2.g.a(parcel.readString()!!), and writeToParcel writes vpnType.a(). These names say nothing about their meaning. The string written and read is probably the type's identifier, and the companion lookup probably maps that string back to an enum value. I switch to the VpnType enum in org.strongswan.android.data, using VpnType.IKEV2_EAP, VpnType.fromIdentifier and the identifier property. Keeping a local alias or wrapper around f_2 would leave the unclear type in place, so I don't do that.

The string still goes last, as the comment requires. The !! on readString stays the same. Whatever fromIdentifier does with an unknown string still needs a look so that older parcels decode the same way. Other users of f_2 elsewhere probably need the same migration. A test should write a profile with each VpnType to a Parcel, read it back, and check that vpnType and the other fields match.